The custom room background page crashes or breaks when the server's custom-information answer arrives. The upload price and day count, such as 500 and 7, should be read and shown correctly. Today that fails and the price line never appears.

Right now onCustomInformation casts "sign" to Boolean and reads "price" and "day" with toString().toInt(). The data comes from a JSON parse into a Map<String, Any>, which probably hands numbers back as Double. So a price of 500 arrives as 500.0, its string is "500.0", and toInt() throws a NumberFormatException. The comment even says the values must print as integers, which the parsed map doesn't do. I'll parse the string as a Double and then truncate with toInt(). That accepts both "500" and "500.0".

Changing the deserializer or the map type would be cleaner, but it touches shared parsing code. A missing key or a non-numeric value still throws, same as before, and I'll update the comment to match. A test should serve {"sign":true,"price":500,"day":7} and assert that tvText7 shows the upload_price_day string built from "500" and "7". It should also check that the free-upload title still reads "x2".